The POI info tab cannot reach the parts of the action-button include through the POI bottom sheet binding. The include is reachable as includedContent, bottomsheetPoiActionButton and commentsSection, but its declared type does not offer the names the info tab code expects. InfoFragment and InfoFragmentObserver need the include's root, its button list, its title skeleton and the separator under it, and InfoFragment sets its chip adapter on the button list. The include should be typed as the action-button binding, so that code compiles and works against the real views without casts at each use.

SkeletonListBinding declares the include three times, as includedContent, bottomsheetPoiActionButton and commentsSection. All three are typed as SkeletonListBinding2, and so is the matching constructor parameter. PoiBottomSheetBinding casts objArr[3] to that type before passing it to super. Because the info tab goes through these fields, the static type decides which names it can use. SkeletonListBinding2 probably does not offer actionButtonRoot, rvActionButtons, titleActionButtonSkeleton, vSeparatorActionButton2 or commentsList, and that is why the info tab's accesses fail.

I could cast at each use site in InfoFragment and its helpers, but that spreads the knowledge across several files and fails only at runtime. I prefer a dedicated action-button base binding. It takes the root ConstraintLayout, the RecyclerView, the FenraniaSkeletonLayout and the content View, and it publishes each of them also under the info tab's names, with commentsList aliasing the same list. I then change the three field types and the constructor parameter in SkeletonListBinding to that base. The parameter position stays where it is. The confusing parameter order that the class comment warns about also stays as it is, so existing callers keep lining up.

PoiBottomSheetBinding has to cast objArr[3] to the new type, or it will not compile. It still null-checks includedContent before linking it back to the parent, so a missing include stays tolerated. I still need to confirm that the binding actually created for slot 3 is a subclass of the new base. Otherwise the cast throws when the sheet is inflated. I should also search for other readers that depend on these fields being SkeletonListBinding2.

A test should inflate the bottom sheet binding and check three things. The three include fields must point to one instance. That instance's rvActionButtons and commentsList must be the same RecyclerView. The root, skeleton and separator names must resolve to the include's views.